The privacy-clean screen, and other places in the app, use bare numbers and raw strings where the Android SDK already defines named values. Examples are API levels 11, 16 and 19 in version checks, database mode 1 for the Play Store search suggestions, and literal intent action and category strings for opening the messaging app. Readers have to work out what each number or string means, and typos cannot be caught. The code should refer to these values by their platform names throughout, and the app's behaviour on every device and API level should stay exactly as it is now.

In this activity a few magic values carry meaning that only the comments explain. The Play Store recent-suggestions history is cleared by building a SearchRecentSuggestions with mode 1. The clipboard item is counted and later cleared only when SDK_INT is at least 11. The SMS shortcut builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Every one of these has a platform name. Mode 1 is SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, API 11 is Build.VERSION_CODES.HONEYCOMB, and the strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using those names makes each call read as intended, and the compiler catches a mistyped name, which it cannot do for a mistyped string.

The main risk is a quiet change in behaviour, so I have to read every comparison exactly. The two clipboard checks use ">=", and I keep that operator and only swap the number for its named constant. That way the counting branch and the clearing branch still agree. The named constants have the same values as the literals they replace, so the runtime behaviour should be identical. The one new import, SearchRecentSuggestionsProvider, is used only for its constant. The SMS intent still targets com.android.mms and ConversationList explicitly, and it still swallows the exception when that activity is missing. That is deliberate, and this cleanup does not touch it.

The same pattern repeats across the project, so I apply it everywhere I find it. Version checks become FROYO, JELLY_BEAN and KITKAT, again keeping each file's existing ">", ">=" or "<=". Process importance values 130, 300 and 200 become the RunningAppProcessInfo constants. Notification priority 1 becomes Notification.PRIORITY_HIGH. The UID extra key becomes Intent.EXTRA_UID. A unit test adds little here. What matters is that the project still compiles and a quick device check still shows the clipboard entry, the history clear and the SMS tap behaving as before.